The ServerSource class does not compile. Several Retrofit API interfaces inside it end with a dangling, unclosed `@AppModules(modules = {OneAppModule.k11_all}` annotation that has nothing to annotate. In one place a second such line sits directly above a complete `@AppModules` annotation. The klub points interface has a stray `)` after `getExpenseHistories`, and its `getKlubPointHistories2` method has no module annotation at all. I want these interfaces to parse again, with every endpoint tagged with its app modules the same way as its neighbours, so the data layer builds and module filtering covers every endpoint.

Right now the file has several broken spots in its nested API interfaces. The access key, atelier and favourites interfaces each end with an orphan `@AppModules(modules = {OneAppModule.k11_all}` just before the closing brace. It is missing its closing parenthesis, and no method follows it. An annotation cannot stand alone at the end of an interface body. Further down, the same partial line sits directly above a well-formed `@AppModules(modules = OneAppModule.k11_all)` on `getCheckInEvent2`, which would double the annotation even if it were closed. Another one trails the method that takes `isPoi`. In the klub points interface, the `getExpenseHistories` declaration ends with `;)`. The line that follows, `getKlubPointHistories2`, has only a `@GET` and no `@AppModules`, unlike every other endpoint in that block.

The cause looks like an annotation-insertion pass that left partial lines behind. It is not a design choice. So the fix is to delete each incomplete `@AppModules(...{k11_all}` line rather than close it. The lines at interface ends have no method to attach to, and the one above `getCheckInEvent2` would duplicate a complete annotation that is already there. For the stray parenthesis I just drop it. I could mark `getKlubPointHistories2` with k11_all alone. Instead I give it `@AppModules(modules = {OneAppModule.k11_all, OneAppModule.k11_crm})` to match `getKlubPointHistories` and `getExpenseHistories` in the same interface. The three hit the same users endpoints, so they should belong to the same modules. I also drop the blank line between `getKlubPointHistories` and the annotation on `getExpenseHistories`, so the three declarations in that block sit together.

One edge case: `AppModules` might not be repeatable. If it is not, keeping both annotations on `getCheckInEvent2` would be a compile error on its own, which is one more reason to remove the partial one. I leave the existing complete annotations untouched, including the mixed use of `OneAppModule.k11_all` without braces and `{...}` arrays. Both forms are valid for an array-valued element. Other files do not need to change, though anything that reads `AppModules` reflectively will now see `getKlubPointHistories2` tagged. It is probably worth checking that this matches how the CRM module is expected to behave.

To verify, the first check is that the project compiles. Beyond that, a small reflective test over the nested Retrofit interfaces should assert that every method with an HTTP annotation carries exactly one `AppModules`. It should also check that `getKlubPointHistories2` lists both k11_all and k11_crm. That pins down both the syntax fix and the module coverage against future regressions of the same kind.